The resend control in the OTP reset screen's layout has been renamed, so the countdown code that updates its label and toggles whether it can be tapped no longer points at it. The countdown should keep driving that control under its new name, with unchanged behaviour.

ResendCountdown takes the fragment's binding, asserting it non-null, and does three things with the resend view. It sets the text to "Resend in" plus the formatted remaining time, or plain "Resend" once nothing remains. While time remains it turns off enabled, clickable and focusable. At zero it turns those back on and cancels fragment.timerJob. The generated binding field follows the view id, and the id is now resendButton. So every reference to binding.resend has to follow the rename, or the class won't compile. I'm only swapping the property name. The text, the remaining > 0 boundary, the three flags and the job cancellation stay exactly as they are.

Other places probably still use the old id: the fragment's click listener, other classes that reach into the binding, and any UI tests that look the view up by id. Those need a search. A test should check two things. With time remaining, resendButton shows the countdown text and is disabled. At zero, it reads "Resend", is enabled, and the timer job is cancelled.